Cancelling a purchase remission moves stock the wrong way: it is posted as a SALIDA, but the inventory goes up instead of down, and the cost is affected too. Applying and then cancelling a remission should leave quantity and cost where they started.

When `a_aplicar` is false, the loop over `rem.getDetalle()` sets `cant` to `-d.getCantidad()` and marks the movement `clase_mov` "SALIDA". The inventory DAO, `DAO_MM_22_movsInven`, already decides the sign of quantity and cost from the class, with SALIDA subtracting. So a negative quantity on a SALIDA gets flipped twice and ends up adding stock. The fix is to pass `d.getCantidad()` unchanged in both cases and let the class carry the direction. I'll add a comment saying the DAO owns the sign, so nobody puts the negation back. `costo` is read from the detail map and is not negated here. I still need to confirm it is not negated further down before it reaches the movement.

The same double negation exists in the warehouse-transfer code in `SER_MM_movsInventario`. Its SALIDA leg sets negative quantity and cost, so it has to change at the same time. I'm not adding `Math.abs` here, because remission quantities should already be positive. A test should apply a remission and check that stock and cost rise, then cancel it and check both return to their starting values.